The generated provider factories for MedicationService, like the others in the graph, still implement the suspend-function contract and resolve dependencies through the old token helper and `scope.container().instance(...)`. The DI runtime now expects plain synchronous providers with kodein type tokens, so these factories need to match it.

Right now `MedicationServiceProviderFactory` implements `SuspendFunction<ProviderScope<out Any>, MedicationService>`. Its `invoke` builds a `TypeTokenWrapper` from `TypeTokenFactory.typeOf(MedicationServiceFactoryKeyRepository().captureType())`, adds `MedicationRepository::class.java`, and passes that to `scope.container().instance(...)` to get the single constructor argument. Both the suspend contract and the token path are out of step with the runtime, so I'm switching the interface to an ordinary `Function1` and building the token with kodein's `typeToken(...)` from the key's `superType`. The lookup goes through `scope.Instance(...)` directly instead of via `container()`. I'm keeping the per-file key class and the `null` second argument as they are, so the binding identity shouldn't move.

Every sibling factory has the same pattern: MedicationRepository with its five positional lookups, SymptomViewModelFactory and 3, MemberCentreService/Factory, TemperatureFactory. They all need the same edit, with the unused imports dropped. Probably more factories outside these also still use the old path and need a check. A test should resolve MedicationService through the container and confirm it gets the repository bound under the key's type.